The coin service is out of step with the coin network client. The coin config list and a user's coin info need to reach the client's current entry points for those two requests, or the service won't build or will hit the wrong request. Callbacks must behave as before.

Right now requestCoinConfigs calls coinNetworkClient.sendTokenPost with only a response listener, and requestUserCoin calls coinNetworkClient.queryUserCoin with the userId plus success and error lambdas. Alongside this, other services are being renamed and reshaped (requestAuthInfo becomes requestConfig, release becomes refresh, getAccountId becomes getUserId). The coin client probably now names its methods differently: sendTokenPost appears to be the call that takes a userId, and the parameterless config post appears under another name. So the fix is to point each call at the matching method: sendEmptyPost for the config list and sendTokenPost(userId, ...) for the user coin query. The handling should not change.

I only want to retarget the calls, not wrap or adapt them. parseResponse, handleUserCoinResult and handleUserCoinError stay as they are, and so do the anonymous Response.Listener and the lambdas. I still need to check the client's real signatures. In particular, sendTokenPost must accept a userId followed by success and error listeners, and sendEmptyPost must take only the response listener the config call passes today. A test against a fake client should pin down two things. The config request must use the empty post without a user id. The user coin request must forward the exact userId and route both success and error to the existing handlers.